The ad-switch screen cannot be read or maintained. It overrides single-letter methods `c()` and `d()`, reads view-binding fields named `b` and `d`, and calls the status-bar helper through one-letter methods like `n`, `k`, `j` and `e`. The stored ads-shown setting is read through a numbered slot in a delegate array, and a wrong index there can break the Boolean cast. I want this activity to use the same readable base-class hooks, binding names, status-bar API and settings accessor as the other screens. Behaviour must not change: dark icons at 0.2 alpha, the back button closes the screen, and the switch shows and saves the setting.

Today `c()` builds the status-bar helper with `g_2.n(this, false)` and checks it for null with `h_2.e`. It sets the bar layout against binding view `c` and applies dark font at 0.2, then calls `e()`. `d(Bundle)` wires `binding.b` to `FinishActivityClickListener`. It sets `binding.d`'s checked state from `AppConfigMMKV.adsShowDelegate.a(instance, delegatedProperties[3])`, cast to Boolean, and only then attaches `AdSwitchToggleListener.INSTANCE`. The real problem is that none of it says what it does. The index-3 lookup is also fragile, because it only works while the array order matches the delegate.

The sibling activities (main, check-password, URL, WiFi) are moving to `initImmersionBar`/`initView`, `getMBind()`, `ImmersionBar.with(...).titleBar/statusBarDarkFont/init`, and `Checks`. I'll follow that here so the base-class overrides stay consistent. The views become `rlBar`, `btnBack` and `switchSetting`. For the setting I'll call `AppConfigMMKV.instance.isAdsShow()` instead of keeping the delegate-array read. That removes the index coupling and its cast, and the comment about index 3 goes with it. I'm also adding the `DEFAULT_VALUE = 0` constant that the other activities get, to keep the classes uniform. Nothing in this activity uses it.

Edge cases: the order must stay the same. `setChecked` runs before the listener is attached, so showing the initial state does not write back. The `false` second argument to `ImmersionBar.with` is kept as it is. Other things still need a look: that the base class really declares these hook names, that the layout binding generates exactly these view ids, and that `isAdsShow()` exists and returns a primitive or non-null value. A test should pin down that the switch reflects the stored value on open without changing it, that toggling persists, and that back finishes the activity.